When loading the disease list fails, the error is not handled in the disease list screen. In RxJava an unhandled error on a subscriber surfaces as an OnErrorNotImplementedException, which can crash the app. A failed load should be logged and the app should keep running.

The disease list builds a published observable and subscribes twice before calling connect(). One subscription feeds updateAdapterAction, which updates the adapter. The other passes the fragment itself, which is an Action1 whose call(...) caches the result. Both use the single-argument subscribe, so no error handler is registered. If the upstream load throws, RxJava 1 raises OnErrorNotImplementedException, and that probably takes down the app.

The fix is to pass an error action to both subscribe calls. I share one Action1<Throwable> that writes "loading diseases failed" plus the throwable through LOG.e, rather than writing two handlers. Since publish() sends the same error to both subscribers, it gets logged twice. That is acceptable noise. A retry or a message shown to the user would be a larger UI decision. A test should make the source emit an error and check that nothing is thrown and that the adapter stays unchanged.